The navigation action classes, such as ToReceivingPickupPointsAction, implement an unclear interface, q7.v_2, with methods named a() and b(). Readers cannot tell these are navigation directions. They should present the standard navigation-directions contract, so the meaning of each method is plain and fits the navigation library's expectations.

Right now ToReceivingPickupPointsAction implements v_2, imported from q7. Its b() returns the action id R.id.action_cylaLixOrderDetailsFragment_to_recivingPickupPointsFragment. Its a() builds a Bundle that holds the orderId as a long. Nothing in those names says action id or arguments. The same pattern repeats across the sibling direction classes, including ToBranchesPickupPointsAction, InvoicePdfViewerAction and UpdateEmailDirections. So I'll switch them all together to implement androidx.navigation.NavDirections, renaming b() to getActionId() and a() to getArguments(). The bodies stay the same.

I prefer the library interface over renaming v_2's methods in place. It documents intent, and the library's navigate(NavDirections) overload probably accepts these classes directly. Any remaining callers of v_2, a() or b() still need a look, because changing the method names breaks them. I also need to check whether v_2 can go away afterwards. A test should confirm that getActionId() returns the same R.id value as before and that getArguments() still carries orderId under the same key.